The native ad options parcel carries its field-6 video options as VideoOptionsParcel. It should carry them as UidHealthStats instead, consistently across the creator that reads the parcel and the parcel class that declares the field. Otherwise the reader and the declared field type disagree, and field 6 fails to round-trip.

Today NativeAdOptionsParcelCreator.createFromParcel starts videoOptions at null and fills it for field id 6 through SafeParcelReader.createParcelable with VideoOptionsParcel.CREATOR. It then hands the value to the NativeAdOptionsParcel constructor. That class is switching its field, its constructor parameter and its source-based constructor to UidHealthStats, and toBuilder now wraps the value in MediaProjectionManager. The creator has to read the same type the class declares, or it won't compile and won't match what the writer emits. So I change the local's type and the CREATOR passed for case 6 to UidHealthStats.CREATOR. What UidHealthStats represents here is unclear from its name. I'm matching the rest of the change, not choosing a different type of my own.

The defaults stay as they are. A parcel that omits field 6 still leaves videoOptions null, and toBuilder skips setVideoOptions when it is null. The other cases are untouched. I still need to check whether other readers or writers of field 6 use VideoOptionsParcel.

A test should build a NativeAdOptionsParcel with non-null UidHealthStats, write it, read it back through the creator, and check that field 6 survives. A second test should check that a parcel without field 6 yields null video options, with 7 and 8 falling back to false and 0.